The exhibitor/sponsor details screen turns the sliding menu's swipe gesture off when it opens and back on when it stops, but it does this with bare numbers (2 and 1). Nobody reading the code can tell which touch mode each number means, and the values are easy to get wrong. The screen should use the sliding menu library's named touch modes so the intent is clear, with the behaviour unchanged.

When the fragment opens, it hides the bookmark icon and calls setTouchModeAbove(2) on the activity's sliding menu `sm`. In onStop it shows the footer and header again and calls setTouchModeAbove(1). The numbers are meant to switch off swipe-to-open while the detail page is visible and turn it back on afterwards. Raw integers hide that meaning. They also tie the screen to whatever values the library uses internally. I'll use the library's own constants instead: SlidingMenu.TOUCHMODE_NONE when the screen opens and SlidingMenu.TOUCHMODE_FULLSCREEN in onStop. This needs the import for com.slidingmenu.lib.SlidingMenu.

The change is only correct if those constants equal 2 and 1 in the version of the library we ship. I believe they do, but I still need to check the SlidingMenu class, because a mismatch would quietly change how swiping behaves. Other fragments probably make the same numeric calls and would benefit from the same cleanup, but that is out of scope here. The check that matters is by hand: with the details screen open, swiping should not open the menu, and after leaving the screen a swipe from anywhere on the screen should open it again.